Refusing a refund from the list can act on the wrong order. After one refund has been refused, refusing a different refund probably still sends the first order's id. Each refusal should apply to the order whose confirm button was just tapped.

Inside clickConfirmButton, the fragment builds a RefuseRefundOrderDialog only while dialogRefuse is null, and it attaches the OnRefuseRefundOrderListener only at that moment. Every later tap reuses that same dialog and listener. The listener is an anonymous class created inside the first click's callback. It is probably tied to that first order and its order_id, so later refusals hit the wrong refund.

I could keep the cached dialog and move setOnRefuseRefundOrderListener outside the null check so it is set again on every tap. Building a new dialog per click is simpler and matches the intent better: each dialog belongs to one order. It also clears any reason text left over from an earlier refusal. This is cheap because the dialog is only created when the user confirms. The listener body stays as it is; only the null guard and its closing brace go. The field dialogRefuse is still assigned, and showDialog is still called on it. A test should refuse order A, then order B, and check that the second request carries B's id and an empty reason field.